The lesson screens, and the other pager-based screens that go with them, each reach for their swipeable content pager and their AppUtils helpers under a different mix of names. That makes them hard to keep building and behaving alike. In the middle lesson screen the initial "资源加载中，请稍后..." notice and the language switch should both show a proper progress indicator, and it should be closed once the switch is applied. Today the switch hides the keyboard and then restores the layout. The screens should all use the standard support-library pager and one shared set of helpers for progress display and dp-to-pixel conversion.

Right now MiddleLessonActivity declares its content pager as the app.download.ItemSorter class. It casts R.id.vContentPager to that type, and its inner PageChangeListener implements ItemSorter.OnPageChangeListener. The class name is unclear for something that behaves as a page container. The code already calls getCurrentItem on it, the same call the support ViewPager exposes. The sibling screens (LessonActivity, ToneLearnActivity, FiftyToneActivity) are in the same state, and FiftyToneActivity even uses getCurrentPage. I'm moving all of them to android.support.v4.view.ViewPager so one pager type and one listener interface serve every screen.

The helper calls have drifted the same way. This activity uses showMessage for the loading notice, dpIntToPx for the indicator width and dpToPx for the popup list width. Around the language popup it uses hideKeyboard and restoreLayout. The other activities use showLoading, dpToPx, hideSoftInput/restoreSoftInput and resetInput for the same jobs. I'm settling on showProgress and dismissProgress for the loading and language-switch indicator, and dip2px for every dp conversion. That matches what the sibling screens move to. A keyboard-hiding call around a list pick never fit what the user sees there. They are waiting for content to be re-applied, so a progress indicator is the right feedback.

I'm choosing the stock ViewPager over keeping the custom type and renaming its methods. The custom class's API already mirrors ViewPager's (getCurrentItem, setOnPageChangeListener, OnPageChangeListener), so apart from FiftyToneActivity's getCurrentPage calls becoming getCurrentItem, no screen logic needs rewriting. Keeping a parallel pager just adds a class to maintain. The cost is that the layout for activity_lesson_middle probably still declares the vContentPager element with the old class. That layout, and the others for these screens, need a look so that the cast to ViewPager doesn't throw a ClassCastException at inflation. I also have to check that PageChangeListener's methods match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged signatures exactly.

Some edge cases. The indicator width still does integer division before converting, so 360 dp gives 60 dp, as the comment says. dip2px is called with an int there and with floats (200.0F, 80.0F) for the list width, so it has to accept both, probably through a float parameter that the int widens to. In onLanguageChosen the progress is shown and dismissed on the UI thread around the re-apply loop. So dismissProgress must run on every path through that method, and I should confirm there's no early return between the two calls. In onCreate, showProgress now opens the loading indicator, which means the loading thread, or whatever runs when it finishes, has to call dismissProgress. Otherwise the dialog stays up.

Beyond this file, the same substitutions go into LessonActivity, ToneLearnActivity (including getDisplay in place of getScreenSize and HeaderHelper.initWithContent) and FiftyToneActivity (getCurrentItem in place of getCurrentPage). Any other screen that uses the old pager or helper names needs the same treatment. AppUtils has to provide showProgress with and without a message, dismissProgress, and dip2px, and that is worth confirming.

A test should check a few things. The middle lesson screen inflates and its pager is a ViewPager. The bottom indicator ends up dip2px of one sixth of the root width in dp. The language list is 200 dp wide on TAB_EXERCISE and 80 dp on the other tabs. Choosing a language leaves no progress dialog showing once the popup is dismissed, whether or not the choice changed anything. The initial loading dialog also has to be gone once loading completes.